The payment screens' Rx callbacks use throwaway parameter names such as `l` and `aLong` for interval and timer emissions. This makes the polling and refresh logic harder to read. Rename these parameters across the payment code so each name says what the value is, with no change in behavior.

In this presenter, two interval subscriptions have `onNext` parameters named `l` and `aLong`. Neither body seems to use the value. The callbacks react to the emission itself: one clears `pollDisposables` when `disposables` is non-empty, the other ignores ticks until `intervalDisposable` has been stored. The name should say the value is just a tick, so I'm using `tick` in both. The same pattern runs through the other payment presenters, activities and fragments, so I'll rename them the same way for consistency. Where the type is Boolean, it gets a meaning-based name such as `enabled`. I'm also renaming a few generic locals like `string` and `object`.

This is a pure rename of local parameters. I still need to check that nothing in these methods reads the old name, and that `tick` doesn't shadow a field in the enclosing class. Compilation covers most of that. No new test is needed beyond the existing behavior staying the same.